Sharing sometimes crashes or leaves resources behind. Building a Weibo image object from a path that cannot be decoded throws a null pointer error instead of just producing an object without an image. When the file-copy helper fails, its streams stay open. The default share launcher icon should also be written out from its own bitmap rather than the resource's, so sharing stays stable.

In the image-object helper, `BitmapDrawable.createFromPath(imagePath)` returns null when the file is missing or not decodable, and the code calls `getBitmap()` on it right away. I guard that call so a bad path gives an `ImageObject` with no image data and no crash. Callers probably still need a look to see how they handle an image object with nothing set. In the copy routine, the catch block only sets `result` to false and prints the trace. The input and output streams are never closed on that path. I add a small private `closeQuietly(Closeable)` helper and call it for `in` and `out` from the catch. I also have to check whether either stream can be null at the point the exception is thrown.

For the launcher icon, `getResources().getDrawable(...)` hands back a bitmap that probably belongs to the resource cache and may not be ARGB_8888. I take `.copy(Bitmap.Config.ARGB_8888, false)` so the code that writes it to the share folder works on its own bitmap with a known config. Tests should cover three things: an invalid image path returns an `ImageObject` without throwing, a failing copy returns false, and the launcher file is still produced in the share root.